The CQPC task execution fragment dispatches incoming push messages using bare integer literals (22, 10100, 10130) in its switch statements. A reader cannot tell which message each number means without hunting elsewhere, and these values can drift out of sync with the shared message definitions. The cases should refer to the framework's named message types so the intent is clear and stays consistent with the rest of the app. Behaviour must not change.

The fragment switches on param.getType() in two places. The first switch has a case for 22, which a nearby comment describes as moving the matching customer's marker to the reported position while that dispatch is in state 20. Inside the CQPC service-type branch, the other switch has cases for 10100, which looks up the dispatch by orderId, and 10130, which calls viewExecuteTravelOrder.updateCurrentTravelOrder(). Apart from the comment on 22, those literals are the only link to their meaning. The res_framework already provides model classes here (Dispatch, ServiceTypes, TravelOrder), and its msg package probably has a MessageType holder. I'll import that and use PASSENGER_LOCATION, TRAVEL_GET_ON_CAR and TRAVEL_PAY_SUCCESS. Before swapping anything, I need to confirm that each one holds exactly 22, 10100 and 10130 respectively.

Java only accepts switch case labels that are compile-time constants. So those fields must be static final ints with constant initialisers, not values computed at runtime or an enum. Otherwise this won't compile. I'm keeping the case bodies and the serviceType check exactly as they are, so the result is a rename only. A test, if one exists around message handling, should check that a message of each type still reaches the same branch. It should also check that marker updates, the orderId lookup, and the pay-success refresh still trigger as before.